ContentDetails compares and hashes its title, subtitle and summary through helper calls on an oddly named class, f_2, whose methods a and b give no hint of what they do. Readers have to go digging to confirm the equality semantics. Equality and hashing should use a recognisable, well-known utility so the behaviour is obvious at a glance, with no change in what counts as equal.

Right now ContentDetails.equals builds on super.equals and then calls f_2.a on getTitle3, getSubtitle and getSummary. hashCode passes super.hashCode plus those same three fields to f_2.b. The names say nothing, but the way they are used fits a null-safe two-argument equality and a varargs hash. Guava's Objects.equal and Objects.hashCode match that contract, and the sibling classes ContentItem and Content are moving to the same Guava class. So I'll import com.google.common.base.Objects here too rather than java.util.Objects, which Section, AppItem and Page use. Sticking with Guava keeps this file consistent with its Content parent.

Nothing else in the class needs to change, and the fields, their order and the super call all stay the same. Guava's hashCode delegates to Arrays.hashCode, so equal objects still hash alike. A test should check that instances that are equal in every field, including null ones, are equal and share a hash. It should also check that a difference in title3, subtitle or summary alone breaks equality.